The resume presenter's method names don't match what the methods do. getTemplateId() actually returns the resume UUID. DELETE on the avatar popup calls publishResume(). Pull-to-refresh calls saveDraft() and saveSmartTestAnswer() when it only reloads data. Callers and tests read wrongly because of this. Give the contract and its users names that say what each call does.

In ResumeContract.Presenter, almost every command is named after something it doesn't do. getTemplateId() returns the resumeUuid field. deleteItem(String) is what the poll handler calls with null on every tick, and that call queries comment info. updateItemAt(int, String) toggles competition, award or school-activity status by type. saveDraft() and saveSmartTestAnswer(id) load resume info, without and with an id. setEditable only passes the persisted flag that decides whether the cache reloads. The code works, but the names mislead anyone reading it. The comment on the refresh listener repeats the wrong story too ("the draft is saved").

I'll rename the methods in the contract, the implementation and every caller at the same time, not add aliases, so no misleading name is left. Some comments restate the old names, and I'll update them: the poll handler note, the refresh listener note and the start-flag note. Behaviour must not change. The preview activity test should now wait on getResumeUuid() becoming non-empty and check that the same UUID survives the "resume limit reached" dialog. Other files probably call these methods as well, so I still need to look for those callers.